GifImageReader's `resolve` and `supports` still take a `ByteBufferWriter`, while the surrounding pixel-buffer code (for example TransposedBlockWriter's `getBuffer()`) now works with `ExifSerializer`. The reader's signatures need to match the stream type the rest of the pipeline passes around, so GIF decoding keeps compiling and plugging in.

Today GifImageReader overrides `resolve` and `supports` from AbstractFilterRule with a `ByteBufferWriter` parameter. `resolve` reads a fixed 10-byte header through `BufferCodec.readFixedBytes(stream, 10)` and checks the first byte via `TypeUtil.toInt`. `supports` throws `NullValueException` when the stream is null. The stream type is moving to `ExifSerializer`: TransposedBlockWriter already holds its buffer as an `ExifSerializer`. With the `@Override` annotations, the reader's parameters must match whatever the abstract base now declares, or it stops compiling.

I'm only changing the parameter type on both overrides. The bodies stay as they are, because they just hand the stream to helpers. That means I still need to check that `BufferCodec.readFixedBytes` and any other helper used further down in `resolve` accept `ExifSerializer`. I also need to confirm AbstractFilterRule's signatures were updated. A test should run a GIF image block through `resolve` and confirm that `supports(null)` still throws.